The play-to remote's now-playing tab does not match the TV. The TV reports times in milliseconds, so the tab's end time (and anything else treated as seconds) comes out wrong: a 118-minute film should read 1:58:00. The play mode, ratio and subtitle menus should open with the TV's current choice checked. A choice in them should take effect on the TV and show on the tab. Today, choosing Close in the subtitle menu does not turn the TV's subtitles off. Users rely on this tab to see and control what the TV is playing, so it has to reflect the TV.

The TV works in milliseconds. The play-to shell test now expects a duration of 118 * 60 * 1000 and a seek value of "600000", so the remote has to format durations and positions as milliseconds. The tab's end time should then read "1:58:00" for that film. Subtitles are a separate bug. The hide message sends a boolean under "hidesubtitle", but the TV reads "showsubtitle", where false turns subtitles off. The key changes, and so does the meaning of the value. Every caller that passed true to hide must now pass false, and the subtitle menu's Close row is the case that matters. Other screens that build this message still need a look.

I want the home-screen test to drive the real UI against the fake TV in Hosts, not unit-test the message classes. The bugs sit in the gap between what the remote sends and what the TV understands, and a message-level test would simply confirm whatever key I wrote. So I add a small helper. It clicks a menu entry on the remote, launches the activity that starts, and waits until the list has the expected number of rows with the expected row checked. A row counts as checked when its ftp_chooseitemimg is visible. The helper then clicks the chosen row and runs the started services, because the command reaches the TV through PlaytoService.

The test pins down the following. The end time waits for "1:58:00". The play mode menu has 3 rows with row 0 checked; picking row 2 must make the tab read "2D". The ratio menu has 5 rows with row 0 checked; picking row 3 must make it read "4:3". Checking the label after the click proves the value made a round trip through the TV, not just a local update.

Subtitles need one more step, because the tab has no text label for them. The menu opens with 3 rows and row 1 checked, and I pick row 0, Close. Then I open the menu a second time and wait for row 0 to be checked. That second open is only a real check if the menu is built from the TV's reported state. If it shows a locally remembered choice, the test would pass even with the wrong key, so I need to confirm where the menu reads its checked row. All waits go through PhoneScreens.waitFor, because the remote polls the TV asynchronously.